The notification code in MessageInserter keeps the NotificationManager in a variable called mBuilder. That name reads like a builder field and sits right next to the real builder, mNotifyBuilder, which is confusing. It should be renamed to say what it holds. Behaviour must not change.

When msg.getMsgType() is 1, insertMessage fetches the system NotificationManager into a local named mBuilder. Later, inside a try block, it builds the notification from mNotifyBuilder and posts it with mBuilder.notify, using the message id cast to int. The "m" prefix suggests a member field, and "Builder" suggests it builds something. The variable is really a local manager, and it sits a line away from the actual builder, so anyone reading the notify call has to work out which object is which.

I'll rename the local to notificationManager and update its one use at the notify call. The behaviour stays the same: same service lookup, same id truncation, same catch path that goes to ErrorReporter. I'm leaving mNotifyBuilder as it is for now, to keep this change small. This is part of a wider naming cleanup; for example, MmsConstants.mmsUri becomes MMS_URI, so I need to check every caller of that constant. No new test is needed beyond making sure the project still compiles and notifications still appear.